The generic state card's error views can be reached only as progressView and messageView. The trips list, the trips day view and the vehicle picker look up this panel's views under their own names, so they cannot use the shared error panel. Those names should resolve to the panel's existing views.

Today GenericStateCardErrorViews exposes only progressView, which returns ivIcon, and messageView, which returns tvMessage. The trips list hides the row's progress view once it shows the empty state, under the name emptyStateProgressView. The trips day view reads title, message, image and actionView. The vehicle picker fades out emptyContainer and fills emptyText with the failure's text. None of these names exist here, so those callers have nothing to bind to. I could rename the fields or change each caller, but several of the other bindings around this one take the same route of keeping a single set of views and adding read-only aliases under each caller's names. I'll do the same: every new property is a getter on ivIcon, tvTitle, tvMessage or button, and no new state is added.

The odd pairings are deliberate. emptyContainer maps to the button and emptyStateProgressView maps to the icon, so fading or hiding them affects only those views and not the whole panel. All the views are nullable, so callers must still use null-safe access. A test should check that each alias returns the same instance as its underlying view.